On the itinerary details screen, tapping the map's "center on my location" button goes straight to a location helper request. It skips the shared flow the other map screens are moving to, which checks permissions and location settings and asks the user for them when needed. This screen should behave the same way as those screens when the button is tapped. It also still calls map and segment methods whose names no longer match the current map view and Segment APIs, and those calls need to be brought in line so the screen builds and works.

Today ItineraryDetailsFragment calls mapView.initialize() and wires the center-on-map button to locationHelper.requestLocation(). When it has built the route options, it passes them to mapView.applyRouteOptions and observes the CurrentLocationViewModel's latest LatLong into mapView.updateUserLocation. It checks the Segment argument with hasStartAndEnd(). SetHomeAndWorkFragment and ChooseOnMapFragment are being moved to the activity-scoped app.location2.LocationRequirementsViewModel, where a location-related click goes to onLocationRelatedClick(). ToFromSelectionFragment gets the same field. This fragment should follow that pattern so the permission and settings prompting lives in one place and doesn't depend on the helper in this fragment.

I'll add a locationRequirementsViewModel field and fetch it in onFragmentReady from the activity with ViewModelProviders, next to the other view models. That way it shares state with the other screens. The button listener then calls onLocationRelatedClick(). The listener only runs after the view exists, and onFragmentReady probably runs first, but I should check that ordering in BaseLocationFragment. If it doesn't hold, a tap could hit a null field.

Alongside that, I'll move to the names the map view and Segment use now. The Segment check becomes isComplete(), which keeps the IllegalArgumentException for a segment without both ends. Route options go to enqueueCameraUpdate, and the observed location goes to setLastKnownLocation. The observer stays tied to getViewLifecycleOwner(), so updates stop when the view is destroyed. I'm also dropping the explicit mapView.initialize() call. I need to confirm the map view now sets itself up. If it doesn't, the map-ready listener that draws the itinerary might never fire. The other screens' listeners don't call it, which suggests it is no longer needed.

A test should confirm that tapping the center button reaches onLocationRelatedClick() on the activity's LocationRequirementsViewModel instance. It should check that a segment missing an end still throws. And it should check that once the map is ready, the itinerary's camera update is queued and location updates reach the map view.